The service-flow test skips the real entry point. It builds DisclaimerActivity directly with a hand-written Type extra, so it never checks that the main screen's service tab and its buttons actually lead there. It also never covers the gating. The service tab should stay hidden until DataService has reported that the parent may use services, and appear once it has. The test should walk the path a user takes and confirm that each service button opens the right screen with the right type.

Right now the test starts DisclaimerActivity with an Intent that carries "Type" set to 1. It taps btn_mz and checks that PhotographActivity follows and that IsDis becomes 1. Nothing exercises SelletorMainActivity, so a broken click handler on selletor_service_layout or on ibtn_service_disease, ibtn_service_children or ibtn_service_park would go unnoticed. The IsCan flag on ParentInfo decides whether the service tab shows, and this test never touches it.

I want the test to start from the main screen. It first builds SelletorMainActivity before DataService has run and asserts that selletor_service_layout is GONE, since a never-set IsCan reads as 0. Then it creates DataService and waits until IsCan equals 1. It waits for exactly 1 rather than just for the value to be present, because presence alone doesn't say the tab should show. A fresh main activity is then built, the tab is tapped, and the disease button should lead to DisclaimerActivity. I build a second main activity rather than re-checking the first one, because the visibility is probably decided at setup. The rest of the existing disclaimer-to-photograph path stays as it is, including the IsDis check and the camera steps after it. In the companion test in another file, the wait changes from "not null" to "equals content().serviceTab" for the same reason.

The children and park buttons should be pinned down too. Children should open PhotographActivity with Type 2. Park should open SchoolCheckChildListActivity. I tap these on the same main activity after the disclaimer step. That relies on next() picking up the newest started activity for each tap, which I still need to confirm.